The generated-style binding classes take a project-local `BindingComponent` type in their constructors rather than the AndroidX data binding component type. `ViewDataBinding` expects the AndroidX one. `FragmentAvailableOffersBinding` should take the AndroidX type so it lines up with the library.

`FragmentAvailableOffersBinding` has two constructors, and both take a `BindingComponent` parameter. The short one passes that parameter straight on to `ViewDataBinding.mapBindings`, with 2 slots. The long one passes it to the `ContentBindingBase` super constructor. The AndroidX data binding API works in terms of `androidx.databinding.DataBindingComponent`, and sibling bindings such as the order confirmation, forgot password and tabbed menu classes are moving to it together. So I am switching both constructor signatures here to `DataBindingComponent` and importing it. That is simpler than keeping a local alias or adding an adapter, which would leave two types that must stay in sync.

I am also adding the `ObservableList` import, probably for the list the recycler view observes. `ContentBindingBase`'s constructor, and whatever code creates this binding, still need checking to confirm they accept `DataBindingComponent`. The slot handling must not change: the 2-slot array and `objs[1]` cast to the RecyclerView. A compile check plus an inflate test that confirms the recycler view gets bound would pin this down.